The selfie-verification camera flow in LanneVikFactory still reports failures with the old face camera error reason type. The camera interactor's error callback now expects the face cropper's failure reason, so this factory no longer lines up with it. It needs to use the current type so the flow compiles and errors are still routed to the error modal.

Right now the listener handed to the face camera imports `FaceCameraError` and uses `FaceCameraError.Reason` in two places. One is the `onError` override, which shows the error modal through `guarded { showErrorModal(stepContext, buildErrorModel()) }`. The other is the check for null or empty `imageData`, which calls `onError(FaceCameraError.Reason.CAMERA_ERROR)` and returns before anything reaches the verify callback. The camera side probably now reports failures through `FaceCropper.FailureReason`, so the override signature has to match that type, or it no longer overrides anything.

I'm swapping the import and both uses for `FaceCropper.FailureReason`, keeping `CAMERA_ERROR` as the value for a missing picture. Mapping between two enums would keep a type around that the interface probably no longer uses. The handler ignores the specific reason, so behaviour stays the same. A test should check that null or empty image data still ends up at the error modal and never calls verify.